In the web view activity, the `WebTitleSet` callback names its parameter `ss`, which says nothing about what it holds. Give the parameter a descriptive name so the title-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

`WebTitleSet(String ss)` receives the page title from the web view. When it is non-empty, it writes the title into `et`. Then, if the title is non-empty and `notTitle` is false, it skips titles that look like addresses. Those are titles starting with "http", "mitest.", "mi." or "h5.". Any other title is passed to `getTitleDelegate().setTitle`. Otherwise it falls back to the stored `title` field. The name `ss` hides that the value is the web page's title. That matters here because the method also reads a separate `title` field and a `notTitle` flag, and the three are easy to confuse.

I rename the parameter to `webTitle` and update every use inside the method. That covers the two emptiness checks, the `et.setText` call, the four `startsWith` checks and the `setTitle` call. I pick `webTitle` rather than plain `title` because plain `title` would shadow the existing field that the else branch reads. That would silently change which value the fallback uses.

No logic changes. The parameter is local, so no callers need edits. The override signature still matches the interface. No new test is needed beyond checking that titles are still set and address-like titles are still skipped.